The two-direction view switcher carries dead and redundant locals. In onLayout, a child count is fetched into a variable that is never read. In the horizontal drag-release handling, the current vertical page is copied into an alias for no reason. Remove both so lint warnings go away and the code reads clearly, without changing behaviour.

In onLayout, scrollCount is assigned from getChildCount() and then never read, so it only triggers an unused-variable warning. Dropping it changes nothing, since getChildCount() has no side effect that matters here. In the touch-release path that chooses targetPage, scrollPageY is a final copy of currentPageY and is used in both the right-screen and left-screen checks. Neither check writes to currentPageY between the copy and its uses, so the alias adds a name without adding meaning.

I could keep the alias and give it a clearer name, but referring to currentPageY directly is plainer and shows that the row offset is the current vertical page. The arithmetic stays the same: currentPageY * columns plus rightScreen or leftScreen, compared against currentPage. A test should confirm that swipe snapping is unchanged. Dragging more than one eighth of the width to the right should move right within the current row, dragging more than one eighth to the left should move left, and rows other than the first should keep their offset.